Every adapter built on the shared recycler adapter base reaches its row views through a view-holder field named `inflate`. The name reads like a verb or a leftover call rather than the data binding it holds, and it breaks the m-prefix style used for fields elsewhere, such as mList, mListener and mViewModel. Anyone reading `holder.inflate.tvDelete` has to stop and work out what it is. The holder's binding should have a clear, conventional field name, and every adapter should use it, with no change to what any row shows or does.

Every adapter on BaseRecyclerViewAdapter gets its generated binding from the holder's public `inflate` field. ImageAnnotationAdapter uses it to set the file name, hide tvDelete when canDelete is false, show tvPreview and switch tvAnnotation by url type, and pass the binding into initMedia, initImage, initOffice, initPPT and initOther. GeneralStripAdapter, ReceivingAdapter, SendMsgAdapter and ComplexFilesAdapter use it the same way, through setModel, getRoot, cbSelect, ivUnRead and the click listeners. The field itself almost certainly sits in BaseRecyclerViewAdapter.ViewHolder, so that is where the rename starts.

I am renaming the field to `mBinding` and not adding a getter or keeping `inflate` as a second name. Two fields pointing at one binding would leave both names in use and confuse readers more than now. A getter would fit the codebase less well, since every call site already reads the holder's field directly and the other members it uses are plain m-prefixed fields. Changing the name in the holder makes the compiler flag every stale use, which helps because more adapters change than the ones I have open.

This is a pure rename, and every statement keeps its receiver, arguments and order. Some things I notice on the way should be looked at separately, not folded into this work. tvDelete is only ever hidden and never made visible again. The delete listener removes the item at the current layout position but passes the bind-time position to itemClick. GeneralStripAdapter reads by layout position rather than the position argument. I am leaving all of these alone so the rename stays easy to review.

After this, I need to search the whole project for `.inflate.` on holders and update any remaining adapters, and probably any subclass or helper that reads the field through the base type. There is no real logic to test. A build that compiles, and a quick look at one list screen to check that names, delete, preview and selection still behave as before, cover it. Any view-holder test should check that the field holds the same binding instance the base class inflated.